Loading a keyboard layout is slower than it should be. The board's key image is looked up again for every key in every row, even though every key on a board uses the same image. The board's image should be fetched once per board so that parsing scales with the number of keys.

In KbdParser, the parse code reads the root element of the layout file, then walks each "row" and each key inside it. For every key it calls kcKeys.getImage(eBoard.getAttribute("image")) and passes the result to kbNew.addKey. The argument comes only from the board element, not from the key, so the value is the same on every pass. I can't tell whether kcKeys caches images. If it doesn't, each key may trigger a fresh load. Even if it does, the attribute read and the lookup repeat for nothing.

I'll fetch the image into a local Image right after creating the KeyBoard and pass that local to addKey. That needs an import of java.awt.Image. Every key still gets the same image, including when the attribute is empty, and a board with no keys now does one lookup instead of none. A test should check that each key's image matches the board image.